When both thumbs of the age range bar sit on the same value, dragging from that spot only works in one direction. Dragging down toward a younger age does nothing, so the lower bound cannot be lowered from there. A drag from that spot should move whichever thumb can go in the direction of the drag.

In `AgeProgressBar`, touch-down picks the thumb right away. It sets `dragStart` when the touch is nearer the start value, or on a tie when the touch is below `startValue`. When `startValue == endValue` and the finger lands exactly there, it is a tie but not below, so the end thumb is chosen. `moveThumb` clamps the end thumb so it cannot pass the start. A drag toward lower ages is therefore stuck. Changing the tie-break would only flip which direction is broken, because the direction of the drag is not known at touch-down.

My plan is to remember at touch-down that the touch landed on the shared spot. The real choice then happens on the first move that changes the value: moves that land on the same value are ignored, a lower value picks the start thumb, and a higher value picks the end thumb. Touches anywhere else keep the current logic. The test should collapse both thumbs onto one value and drag downward from there, expecting 20-25. It should then collapse them again and drag upward, expecting 25-40. The existing settings-save check after that should still pass.